The product detail header in the tickets feature still calls the design-system components with parameter names the library no longer uses. NoticeCard used to take `painter` and now takes `iconPainter`. RssButton used to take `button` and now takes `uiModel`. RssButtonUiModel is now built from content, size and onClick. The info model now requires an error flag. The screen and its preview no longer compile. They need to match the current component APIs with no visible change in behaviour.

NlpProductDetailHeader passes the notice icon to NoticeCard as `painter`. It hands the optional button to RssButton as `button`, inside a scope where `this` is information.button, so the call-to-action only appears when the model carries one. The preview still builds RssButtonUiModel from the old text, contentDescription and `type = RssButtonType.S` fields. The design library has renamed these parameters. Other callers in the project are moving to the same names: NoticeCard's `iconPainter` and `content`, RssButton's `uiModel`, and the content/size/onClick form of RssButtonUiModel. So this is a rename, not a change in behaviour.

I'll use `iconPainter` and `uiModel` at the call sites and leave the conditional button logic as it is. For the preview, the closest match to the old small button is `RssButtonContentUiModel.TextOnly(TextContent.TextString("bouton"))` with `RssButtonSizeUiModel.SMALL` and an empty onClick. That means importing RssButtonContentUiModel, RssButtonSizeUiModel and TextContent and dropping the RssButtonType import. The old preview set an accessibility label, "A11y". I don't know if TextOnly has a place for it, so I'll check the library. The information model now needs `isError`, and `false` suits an ordinary informational notice. The real mapper that builds this model probably has to supply the flag too, which I'll need to check. A compile check plus a preview or screenshot test showing the notice and small button unchanged is enough.